NavClickListenerA doesn't build. When an interstitial ad is loaded, it calls show and setCallback on `interstitialAd`, but the ad type doesn't offer those methods. The previous and next buttons should again show the ad and navigate after it is dismissed, matching the other page listeners.

Right now both branches of the click handler check `activity.interstitialAd` for null. When an ad is present, they call `show(activity)` and then `setCallback(new AdCallbackRouter(21 or 22, this))`. The field's type, probably `m2.a_2` as in the sibling listeners, exposes the display call as `c(Activity)` and the callback setter as `b(...)`, so these calls don't resolve. The other listeners in the project need the same treatment, and some of them, like SlideNavClickListener3, already call `c` but still use a setter name that doesn't exist. The names `c` and `b` are unclear, but they are what the type offers. So I'll call them directly rather than adding a wrapper that only some pages would use.

I'll keep everything else as it is. The null check stays, and so does the order: show first, then set the callback through the field. The router codes 21 and 22 don't change, and neither does the no-ad path that finishes the page and opens Page19 or Page21. A test should check two things. With an ad loaded, a click shows the ad, registers an `AdCallbackRouter` with the right code, and doesn't navigate right away. Without an ad, the page finishes and the correct next page starts.